The VAST renderer is the one piece still written against the old renderer settings type and the old Open Measurement controller API. Its neighbours, the VAST controller and the player view, already use the renderer2 settings and the shared video event type, so the renderer no longer fits with them. It should work with the new settings and its existing behaviour should stay the same. Measurement starts only when the settings require it and carries the configured partner name. Clicks are enabled after the configured delay, or at once when none is set. Fullscreen opens only on an explicit true.

Today VastRenderer imports RendererSettings from the old renderer common package and reads it through single-letter properties. It uses rendererSettings.l for the measurement block and checks its enabled flag. It uses rendererSettings.a for the click-enable delay and rendererSettings.i for fullscreen. It builds OmController directly from that settings block. During preload it launches it.activate() and it.initController(app) on it.scope. It hands VideoPlayerView2 a bound reference to the controller's onVideoEvent. The other pieces now use com.ixtenix.inventory.renderer2.common.RendererSettings and ads.bridge.VideoEvent. VideoEventAdapter is being made public, and VastController now loads through AdLoader2 and tracks through VastEventTracker. The renderer has to follow them.

I switch the import to the renderer2 settings and use its named fields. rendererSettings.omSettings.omRequired decides whether a controller exists at all. The controller is built from an OmSettings carrying omRequired and omPartnerName. enableClickAfter replaces a, with null still treated as Duration.ZERO. isFullscreen replaces i, with the comparison kept as == true so that null and false both stay inline. For the OM calls I go through getScope() instead of the scope property. activate now takes appContext, and I call the imported initControllerCoroutine() extension instead of initController(app). The dispatchers stay as they are: IO for activation and Main for init. The two launches remain unordered against each other, as the existing comment says. The guard on it.omSettings.enabled stays. I should check that it follows from the omRequired value passed into OmSettings, so that a required controller is not silently skipped.

For the player view callback I pass VideoEventAdapter(this) instead of this::onVideoEvent. Inside the apply block this is the VastController, which is the adapter's receiver. The adapter is a real Function1 typed on the new ads.bridge.VideoEvent, which is what the view expects now. A bound reference would also work if the signatures line up. But the adapter already exists for exactly this purpose and now has public visibility, so using it keeps a single path from view events to the controller.

Tests should cover these cases. No OmController is created when omRequired is false. When it is true, the controller gets the partner name. touchInterceptEnabled turns on only after enableClickAfter, or at once when that value is null. show returns null and starts FullscreenRendererActivity only when isFullscreen is true; null and false return the inline view. A video event raised by the player view reaches VastController.onVideoEvent.